The camera preset panel's diff callbacks accept any item type and cast it to the model inside each comparison. A list of the wrong type then fails only at runtime. The callbacks should be typed to the model they compare, so a mismatch is caught at compile time, as the panel's adapters move to typed lists.

CustomDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame cast their arguments to CameraCustomModel before comparing. Items match on paramsKey through TextUtils.equals, which treats two null keys as the same item. Contents match on selected and progress. Because the callback takes Any, the compiler cannot stop it from being handed to an adapter whose items are not CameraCustomModel, and the cast would throw during diffing. The panel is changing too: customFilterAdapter becomes nullable and filterCollectAdapter becomes a TuneFilterAdapter. Typed callbacks let each adapter's type parameter line up with its callback's type.

I am changing the generic argument to CameraCustomModel and dropping the casts. The comparison logic stays exactly as it is, null-key behaviour included. ParamsDiffCallback gets the same treatment for its model. Every adapter that takes CustomDiffCallback probably needs its item type checked so it still compiles. A test should confirm that items with equal paramsKey, including both null, count as the same item, and that a change in selected or progress counts as a content change.